In the baby headlines list, a like changes the row's flag and count right away, but if the request fails or the server refuses it, the row keeps showing the change the server never made. Edits to a post's visibility and deletions act on whatever row the remembered position points to when the reply arrives, so the wrong post can be relabelled or removed if that position has moved. The favourite count also appears in the praise field instead of the share field. The list should match what the server accepted, act on the post the user chose, and label counts correctly.

Today the praise click handler flips is_zan and zan_count on the row immediately, and updateBabyPraise then sends the request. Its onFailure only calls super, and onSuccess checks whether status equals "0" but does nothing in either branch. A network error or a refusal therefore leaves the row showing a like the server never recorded. The comment in the click handler even says the change happens "whatever the server later replies". I want a failed request, or any status other than "0", to turn the row back and tell the user with a short "操作失败" toast.

To turn a row back I need to find it when the reply arrives. By then the list may have been redrawn or reordered, so the position captured at click time can point to the wrong row. The id is sent with the request anyway, so I make the sid parameter final and, in a small helper, walk the list for the bean with that id. If is_zan is "1" I set it to "0" and subtract one from zan_count. If it is "0" I set it to "1" and add one. Any other value is left alone. Then I call notifyDataSetChanged. If no bean matches, for example because the list was reloaded, nothing changes, and the user still gets the redraw and the toast. Both onFailure and the non-"0" branch of onSuccess call this helper. A JSONException still only prints a stack trace and does not revert the row. Integer.parseInt will throw if zan_count ever holds something non-numeric. That seems unlikely, since the click handler probably does the same arithmetic, but I should check.

updateBabyPublish and deleteBabyHeadlines have the same timing problem. They read the itemPosition field inside the reply callback, so if another row's menu is opened, or the list shifts before the reply comes back, the wrong bean is relabelled, or list.remove(itemPosition) deletes the wrong row or throws an index error. I take the bean from list.get(itemPosition) when the request is sent and use that object in the callback. For delete, list.remove(bean) removes that object. If the list has since been replaced and the bean is no longer there, the call simply removes nothing. I could look the bean up by id here too, as I do for praise. But these two methods run right after the user picks a row from the dialog, so capturing the object at that moment is simpler and says plainly which post was meant. For praise the id is already in hand and the click may be far from the reply, so a lookup by id fits better there.

There is also a mislabelled field in getView. fav_count is written into txt_item_baby_headlines_praise, which is the praise field. It belongs in txt_item_baby_headlines_share. The praise field is probably filled from zan_count elsewhere in getView, and I should confirm that it is, so the field is not left empty.

Nothing outside this adapter has to change. The bean already has the getters and setters I need for is_zan, zan_count and publish. I also update the click-handler comment so it no longer says the server's reply is ignored.

Tests should pin down the following:
- A praise that gets a network failure ends with the original flag and count.
- A praise answered with a non-"0" status ends the same way.
- A "0" status keeps the change.
- A revert still finds the right row after the list has been reordered.
- A delete or publish whose itemPosition changes before the reply still affects the post that was chosen.
- The share field shows fav_count.